The chat-loading coroutine still reads stored rows through a set of alias properties whose names do not match the stored columns. In these aliases a token count is called promptTokens but holds thinking tokens, a duration is called tokensPerSecond, and a thinking budget is called maxTokens. These names mislead anyone reading or changing the loading code, and they invite wrong assumptions about what a restored message or chat setting contains. The loading code should read the real stored fields directly, so each value says what it is. Restored chats must behave exactly as they do now.

When a stored chat is loaded, this coroutine rebuilds the ChatMessage list from MessageEntity rows, copies the ChatRecord sampling settings, posts the selected system prompt name, restores web links from the metadata, and decides whether a model switch is needed. It does not do all of this through the stored fields directly. It goes through extension properties declared beside the typealiases: text, role, promptTokens, outputTokens and tokensPerSecond on MessageEntity; repeatPenalty, maxTokens, metadataJson and modelPath on ChatRecord; name on PromptTemplate; and path on LoadedModel. Each one simply returns another field, so promptTokens is really thinkingTokens and tokensPerSecond is really responseDurationSeconds. The names lie about the data.

I plan to delete the whole alias block and make every use read the underlying property: author, content, thinkingTokens, responseTokens and responseDurationSeconds for messages; repetitionPenalty, thinkingBudget, metadata and modelFilename for the record; text for the prompt template; filename for the loaded model. I could rename the aliases to honest names instead, but they would still be a needless layer over fields that already exist, so removing them is simpler. The argument order in the ChatMessage and settings constructors stays the same. Only the source expression in each position changes, so every value lands where it did before. In the model-switch branch, the cast of selectedModel.value to LoadedModel? was only there to reach the path alias. I expect it can go, because filename should resolve on the value's own type, but I need to check that selectedModel's declared type really makes that compile.

The logic must not move. The model-switch check still runs only for a non-null record with a non-empty modelFilename. It posts a ModelSwitchRequest of (modelName, modelFilename) when that filename differs from the loaded model's filename, including when no model is loaded, and posts null otherwise. The prompt name is still template?.text, so a missing template still posts null. Because the aliases are deleted rather than deprecated, any other code in the project that still uses them will stop compiling. I need to search for remaining references to text, role, modelPath, path, name and the rest on these types and fix each one.

A test should load a stored chat with distinct values in every field. It should check that each ChatMessage slot and each setting matches the stored column. It should also cover the model switch in three cases: a matching filename posts null, a differing or absent model posts the request, and an empty filename does not post a request.